The API wrappers pass bare integers such as 1, 2, 3 and 5 as the last argument of startRequest to say how the response should be parsed. Nobody can tell what a call expects without digging into the parsing code. Callers should name the response shape instead, so the calls read clearly and are harder to get wrong.

Today HomeAPI's home request calls startRequest with HomeData.class, "GET" and the literal 2. The same bare integers appear across the other API classes. From the calls themselves, 2 goes with a single model class, 1 with a List TypeToken set through setReqType, 3 with a Map TypeToken, and 5 with calls that pass no model and do not parse the response. The meaning lives only in whatever code reads the number, probably on the BaseVO or BaseAPI side. I need to check that before I assign names.

I'll put named constants on BaseVO (TYPE_LIST, TYPE_OBJECT, TYPE_MAP, TYPE_NONE) and replace every literal, here and in BaiduAPI, MeterialAPI, UserAPI, DishAPI and the rest. Each file needs the BaseVO import. An enum would be stricter, but it would change startRequest's signature and every reader of the value, so I'll keep plain ints with the same values. The constants must equal the old literals exactly. A test should check that each constant keeps its old numeric value and that HomeAPI still parses into a HomeData object.